The composable bodies in ContentLambda call the Composer through short, unclear method names such as A, m, q, H, B, r, o, J, e, g, y, l, w, L, h and i. Because of this, the code and its comments are hard to read and review. Nobody can easily confirm that groups open and close in pairs, that remembered values are reused, or that skipping works as intended. I want every Composer interaction here to use the descriptive Compose runtime names, matching the other composable files being updated alongside it, while recomposition behaviour stays exactly the same.

Each case in ContentLambda.invoke that tests composer.A follows the same shape. It casts p1 to Composer and p2 to Int, then asks composer.A(intValue and 1, (intValue and 3) != 2) whether the body must run, and calls composer.m() to skip otherwise. Inside the bodies the same few idioms repeat. q or J checks whether an argument changed. H reads a cached slot, which is compared against the m.a sentinel. B stores a rebuilt lambda or function reference. r(key) and o() open and close replace groups. The ViennaTopAppBar branch emits a layout node by reading e().hashCode() and g(), bailing out through k_2.j() and a NullPointerException when y() is null, then calling l(), branching on w() between L(factory) and h(), and finally i() to end the node.

None of this is wrong at runtime. The problem is that the names carry no meaning. The comments have to explain the letters ("the r/o calls must stay paired", "composer.m() skips it"), and a reviewer cannot tell from the call sites alone which call ends a node and which ends a group. The plan is to use the Compose runtime vocabulary throughout:
- shouldExecute, skipToGroupEnd, changed, changedInstance, rememberedValue and updateRememberedValue for the skip and remember logic;
- startReplaceGroup and endReplaceGroup for groups;
- startReusableNode, createNode, useNode and endNode for node emission;
- properties for the read-only state: compositeKeyHashCode, currentCompositionLocalMap, applier and inserting.

I prefer this to adding more explanatory comments next to the letters. Comments drift from the code, and the same rename is happening in the other composable files, such as RenmeBexContent and the async image code in q1_2. In those files, x becomes startRestartGroup, the s_2 type becomes Composer, d() becomes skipping, and M() becomes compoundKeyHash.

The subtle part is shouldExecute. Its parameter order differs from A's. The boolean "parameters changed" expression comes first and the flags bit second. So every call becomes shouldExecute((intValue and 3) != 2, intValue and 1). A blind rename that kept the argument order would compile only if the types lined up, and it would be wrong, so I have to swap them at every site. Likewise e(), g(), y() and w() become property reads, not method calls. The .hashCode() on the key hash stays, so the value passed to setKeyHash is computed as before.

Everything else must stay put:
- every group key (253021288, 1488841324 and 1489146519, 354808384 and 354808385, -841723241, 1800143095 and 1800328599);
- the order of the k_2 updaters;
- the null-applier path;
- the reverse closing order at the end of the Vienna branch: endReplaceGroup for the loop group, endNode, then endReplaceGroup for the outer group.

In the badged-icon loop, the endReplaceGroup before continue must remain, or the group structure becomes unbalanced. I also update the comments that cite composer calls by letter, so they name the new calls. Some prose still mentions L and h() and is worth a second look.

For verification, compiling is the first gate, because the swapped shouldExecute arguments would fail on a type mismatch if I reversed them. Beyond that, a composition test should pin down three things:
- A body is skipped when bit 0 is clear and the low two bits equal 2.
- The onClick passed to ActionButton, and the viewModel::perform reference, are the same instance across recompositions unless their inputs change.
- Toggling the Vienna icon list between null and non-null swaps groups without slot-table errors.